The native ad binder is noisy to build. It carries an unneeded cast on the ad icon, an import that exists only for that cast, and an invoke parameter named `it` that reads poorly in the with block. Clean this up so the code is easier to read, with no change in behavior.

NativeAdBinder.invoke takes a NativeAdView parameter literally named `it` and scopes into it with `with(it)`. That shadows the implicit-lambda convention and makes the body harder to follow. The icon binding casts `nativeAd.icon?.n` to `Drawable?` before handing it to setImageDrawable. The Drawable import exists only for that cast. If `n` is already typed as a Drawable, which is probably the case, the cast is redundant and the compiler likely warns about it.

I'll rename the parameter to `adView`, drop the cast so the safe call goes straight to `let`, and remove the now-unused import. I still need to confirm that `n`'s declared type is a Drawable subtype, or setImageDrawable won't compile. The null path stays the same: when there is no icon, nothing is set. No test changes behavior here. A build with no new warnings and an ad rendering its icon as before is enough.